When the user seeks to a sentence whose audio is still being synthesized, playback starts partway into it: the chunks decoded before the seek are never streamed to the player, so the start of the sentence is cut off. Seeking can also let audio from the previous position keep playing briefly. A seek to an item that is still being synthesized should play that item from its first chunk, cleanly replacing what was playing before.

In the decoder listener, every decoded chunk goes into pcmQueue, and it goes into partialPcmQueue only when id == playingIndex at the moment it arrives. If playingIndex switches to the in-flight id partway through, because onSeekTo changed it, the earlier chunks exist only in pcmQueue and never reach the streaming queue. I will keep a small partialIndex that says which id has been streamed so far. It is reset to -1 in onStart, together with the fresh pcmQueue. The first time a chunk arrives with id == playingIndex and partialIndex != id, I record the id and copy all of pcmQueue into partialPcmQueue. That copy already holds the current chunk, because the offer into pcmQueue happens first. Later chunks are offered one by one as they are now. I still need to check whether playFrom clears partialPcmQueue, so that stale chunks from another item do not come before the copied ones.

In onSeekTo, isBreak is cleared on the caller's thread for items not in pcmQueueArray, before play() runs and before the posted playFrom. That probably lets the write loop resume the old audio before the seek takes effect. I will move that check into the handler post, just ahead of playFrom(batchId), so the flag changes together with the new position. A test should seek to an item mid-synthesis and check that all of its chunks play in order from the first one, and that a normal play without a seek is unchanged.